The word-wrapping loop in TextPanel asks the font for each character's width twice, once to test for overflow and once to add to the running line width. That wastes work on every character of long text. Measure each character only once, and keep the wrapping output exactly as it is now.

The loop walks the text one char at a time. For each char it calls font.charWidth(c) in the break test: a break happens when c is '^', or when the line is non-empty and lineWidth plus that width exceeds width. After a possible break it appends c and calls font.charWidth(c) again to advance lineWidth. Both calls use the same c, and nothing between them changes c or the font. So I can read the width into a local charWidth at the top of the iteration and reuse it in both places. The result is identical, with one font query per character instead of two.

The '^' case still stores charWidth, even though the short-circuit test never needs it. That keeps the code simple and matches the current behaviour, where lineWidth is already incremented by the width of the appended char. Nothing outside the loop changes. A test should wrap sample strings, including '^' markers, a char wider than width on an empty line, and exact-fit boundaries, and it should confirm the lines are the same as before.